Every place that registers an in-app broadcast receiver, including this journey classify view, repeats the same Android-version branch: not-exported on Android 13 and later, the plain call before that. The copies can drift apart. Registration should go through one shared path so all these receivers behave the same.

Right now JourneyClassifyView builds an IntentFilter for "action_init_param". If Build.VERSION.SDK_INT is at least TIRAMISU, it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same five-line block appears in adapters, activities and fragments across the app. Any future fix to the flag or the version check would have to be repeated everywhere. I'll move the branch into one static helper on VelremexUtils that takes the context, receiver and filter, and call it from this view. I'm using our own helper because the project still uses the android.support.v4 library, so a compat registration call is probably not on hand. A project helper also makes the version logic a single point of change.

Only registration changes here. The receiver's behaviour and its unregistration stay as they are. Once the branch moves out, the Build import in this file is no longer used, and I'll add the import for the utils package. The other callers need the same replacement, and I should check that each one imports VelremexUtils from the package where the helper actually lives. A test should check two things. On API 33 and later, the receiver is registered not-exported and still gets the app's own "action_init_param" broadcast. On older APIs, the plain overload is used.